The activity uses a bare number, 112, as the request code for opening the app's system settings page. It appears in two places that launch settings and once in onActivityResult, which restarts the activity on return. Give that code a single meaningful name, so the launch sites and the handler cannot drift apart and readers can see what the code means.

At present two launch sites pass the literal 112 to startActivityForResult. One builds an intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. The other sets a package Uri from getPackageName() inside a dialog. onActivityResult checks requestCode == 112 before any resultCode check and calls refresh(), so returning from settings restarts the activity and re-reads permission state. The same method also uses bare 222 for a gallery pick and 111 for a camera capture. Because the number is repeated by hand, a typo at any one site would quietly stop the refresh. The comments also have to keep explaining what 112 means.

I'll introduce a named constant, REQUEST_APP_SETTINGS, declared with the class's other fields. I'll use it at both launch sites and in the check, and reword the comments to refer to it. Its value must stay 112 so that behaviour does not change. I'll keep its scope to this activity, not move it to a shared constants holder, because only this activity is known to use it. Other code probably does not rely on the literal, but that still needs a look. I'll leave 111 and 222 alone for now to keep this change narrow. A test should check that coming back from either settings entry point still triggers refresh() whatever the resultCode.